The explorer's task tests each carry their own copy of the same wait-and-idle loop: they sleep, idle the main looper and give up after a fixed count. The copies differ slightly, and a wait that runs out is never reported. A timeout then shows up later as a confusing index or null failure. The transfer test also repeats a plain move that the launcher-start job tests already cover from the real start. I want one shared wait that fails plainly when it runs out. I also want this test to keep only what it alone covers, so that the suite is easier to trust and maintain.

The run helper in ExplorerTransferTaskTest starts the task on its own Thread. It then loops up to 300 times, sleeping 10 ms and idling the main looper through shadowOf, until the Listener's done list has something in it. After that it returns done.get(0). If the loop runs out, get(0) throws an index error that says nothing about a timeout. The rename and local file manager tests have their own copies of this loop with different bounds. I am moving this one and the rename test's onto StartTest.waitFor, which takes a condition, and the local file manager test's onto TaskResult.await. Wrapping it in assertTrue makes a timeout fail right where it happens. I use the shared helper rather than keeping a local loop because the other explorer tests are being moved onto the same wait.

Once the loop is gone, this file no longer needs the static shadowOf import or android.os.Looper. It imports StartTest from com.dorvira.tortedor instead. I still need to check that StartTest.waitFor idles the main looper while it polls. Listener's onComplete probably arrives through a main-thread post, so without that idling the wait would never end.

Listener becomes a public static class. The service's copy in ShellTorteDorServiceTest can then use it as a quiet callback instead of writing another no-op TransferCallback. I add a short doc line saying what it is for. Its done list stays package-private, which should be fine for that use, but I want to confirm ShellTorteDorServiceTest does not read the list from outside the tasks package.

I am dropping moveWithinStorageRenamesAndRemovesSource. It built a MoveTask on a fresh LocalFileManager, answered with 4, and checked that the source was gone and the contents arrived. ExplorerStartJobsTest.droppedFileMovesIntoTheFolder covers the plain move from the real launcher start. I name that test in the class doc so a reader knows where the move is pinned down. The doc also now says this class covers copying a folder tree and the rename and skip answers. The tests I keep should still pin down that the tree copy leaves the source folder in place, and that rename and skip are followed. The remaining tests still use assertFalse, so that import stays.